The reader's drag-handle overlay should draw through the same draw-scope type that the drawing pipeline hands to drawBehind callbacks. Today its draw branch casts its argument to a separate DrawScope type, app.draw.DrawScope. If the overlay is given the scope that the rest of the drawing code uses, the cast probably fails and nothing is drawn.

The dashed-border lambda and the search palette swatch are being moved to the shared scope type, p0.d_2. The drag handle needs the same treatment. Its look must stay exactly as it is: the shaded area, the accent line and the arrow.

In its default branch, DragHandleDrawLambda treats its argument as a DrawScope imported from app.draw. It checks that argument as the "$this$drawBehind" receiver. It then calls the static helpers DrawScope.drawRect, DrawScope.drawLine and DrawScope.drawPath on it, and calls toPx and getSize on the instance. The other draw helpers in the reader and palette code are moving to p0.d_2 as their scope type: DashedBorderDrawLambda casts to it, and SearchPalette.drawSwatch takes it and calls p0.d_2.drawRoundRect. If this lambda keeps casting to app.draw.DrawScope, it is probably handed a p0.d_2 at runtime and fails at the cast. At best it ends up bound to a type nothing else uses.

The simplest fix is to make the cast and the three static draw calls name p0.d_2 directly and to drop the app.draw.DrawScope import. I will write the fully qualified name rather than an import, as the sibling files do. That keeps it clear which scope type is meant, since at least two classes in the codebase are named DrawScope. I will not add an adapter that wraps one scope in the other. That would add a layer for no gain, because the callers are all converging on the same type.

Nothing about what gets drawn should change. The shade alpha stays 0.32 in dark mode and 0.1 otherwise. The line alpha stays 0.36 or 0.28, and the arrow alpha stays 0.44 or 0.34. The flag arguments 120, 496 and 60 keep their current values. The arrow geometry, based on toPx(36) and toPx(14), stays the same. The first two branches, which build Offset values from the drag state, do not touch the scope and need no change. I still need to confirm that p0.d_2 exposes drawRect, drawLine and drawPath as statics with these exact parameter orders, and toPx and getSize as instance methods. Otherwise the arguments would silently bind to the wrong slots. Any other callers that build this lambda or pass it to a drawBehind modifier should be checked too.

A test should call the lambda's default branch with a p0.d_2 receiver and a CardColors, once in dark mode and once in light mode. It should assert that the call completes without a cast failure and returns Unit. It should also check that a rectangle, a line and a closed path are drawn with the expected alphas, all at the same handleY.